The wifi list code uses short, meaningless names that make it hard to follow. Examples are `sr` and `oldSr` for the scan results passed in, and `refresh` for the de-duplicated list. Nearby code has the same problem, with `len` holding a boolean and a view model's repository field named `cameraRepository`. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same filtering, the same log output and the same listener calls.

In `WifiListManager`, `containsSsid` takes a list named `sr`. `filterDuplicateSsid` takes `oldSr` and builds a list called `refresh`. The scan method reuses that name for the filtered result. The lambda inside `filterDuplicateSsid` also names each element `sr`, so the same short name means a whole list in one function and a single `ScanResult` in another. That is the confusion I want to remove. `refresh` reads like an action or a flag, but it is actually the first-per-SSID list with empty SSIDs dropped. I plan to rename both incoming lists to `scanResults` and the filtered list to `uniqueList`. I will keep `sr` for the single element inside the lambda, because there it really is one scan result.

This is a rename only. The quadratic lookup, the dropping of empty SSIDs and the empty-result branch all stay as they are. In that branch, an empty filtered list still reports a new empty list and leaves the cached `wifiList` untouched. I will not change the log message text "refresh = ...", so anyone searching logs still finds it; only the interpolated variable changes. Callers pass arguments by position, so the new parameter names should not affect them. Any named-argument call sites still need a quick search.

The same cleanup covers neighbouring files. In the translation view model, `cameraRepository` becomes `translationRepository`, and the snake_case and misspelled parameters get proper names. In `WifiConfigManager`, `len` becomes `enabled` or `remove`, and `cp` becomes `capabilities`. Since nothing observable changes, existing tests should pass untouched. A useful test for `filterDuplicateSsid` would pin down first-occurrence order, removal of duplicate SSIDs and exclusion of empty SSIDs.